The FacebookAds constructor reads its ad IDs and plan values from shared preferences into local variables that have the same names as the fields. It then copies each one into the field with a block of this.x = x assignments. This shadowing is redundant and makes it easy to misspell a name or forget a copy. The constructor should be simplified to write the fields directly, and its behaviour must stay exactly the same.

Right now the constructor declares local Strings named bannerId, interstitialId, alternateBannerId, planJson and planBannerJson. Each one is filled from the "MySharedPref" preferences, and then all five are copied into the matching fields. The later code, for example Integer.parseInt(planJson), reads the local, but the local holds the same value as the field. So I can drop the local declarations and the copy block, and assign straight to the fields. The unqualified names then resolve to the fields. The keys and defaults stay as they are: "No name defined" for the IDs, "" for the alternate banner (loadBanner still treats "" as no alternate), and "0" for the plans. I leave alone the fb_native_json read, whose result is discarded, because it is outside this cleanup.

I am doing the same kind of tidy-up elsewhere. In AdmobInterstitial the misspelled local interstitalId and the copy step go away, and TutorialActivity's randomStyleIndex returns the random value directly. Nothing should change at runtime. A test could set the preferences, build the object, and check that each field and the plan parsing come out as before. It should also cover the case where the keys are missing, so the defaults are checked too.